Activities still show their toast messages through the ToastUtils2 helper, while the project has a ToastUtils helper in the same utils package. Having two helpers for one job is confusing. Every screen should show user messages through the single shared ToastUtils, with the same message text as today.

In BasicUserActivity, tapping btn_call with an empty phone number calls ToastUtils2.show("未获取用户手机号码") and returns. The same pattern appears in WebHtmlActivity, SettingActivity, Main2Activity, AdviseActivity, WelcomeActivity and other screens. I want one toast helper across the app, so each call moves to ToastUtils.showToast with the same string. Each swap also needs its import changed from ToastUtils2 to ToastUtils. I could instead make ToastUtils2 delegate to ToastUtils, but that keeps two names for one thing. Rewriting the call sites is plain and gives a single path for user messages.

The message text and the early return stay as they are, so behaviour around the empty-phone check does not change. I still need to check that ToastUtils.showToast accepts a plain String and works without an explicit context, the way ToastUtils2.show does. I also need to check whether any file still references ToastUtils2 before the class can go. A manual check on btn_call with no phone should show the same toast and no call dialog.